The Robolectric tests for the task list, timesheet edit, client/project/task picker and expense policy still address form rows by bare numbers like 0, 2, 3, 502, 8 or 9. Nobody reading them can tell which field is meant. When a form's row order changes, the tests break silently or tap the wrong row. Tests should name the fields they touch, such as time, client/project/task, time type, price or item. Readers then see the intent, and row numbers live in one place.

Right now TaskListTest calls tap(edit.get(), 2) to open the client/project/task picker. It calls tap(edit.get(), 3) to choose the time type, and tap(cpt.get(), 502) for the project task field inside the picker. It reads getField(0) to check the "Time for " error message. These positions only make sense if you already know the layout of the task form. The timesheet, clone and expense-ticket tests have the same problem with 0, 1, 2, 4, 8 and 9.

The form data classes are the natural owners of those positions, so the named row constants belong there and the tests refer to them. Here that means FormDataTask.TIME_ROW, CLIENT_PROJECT_TASK_ROW and TIME_TYPE_ROW, plus FormData.PROJECT_TASK_FIELD for the 502 picker field. A constants class kept only for the tests would drift away from the real layout, which is why I avoid it. One thing needs care. Each constant must keep exactly the value the literal had, or the tests will quietly change behaviour. In this file TIME_ROW replaces getField(0), but the edit screen's own layout might differ. I probably should confirm that the form code uses the same indices, ideally by switching it to these constants too.

The same renaming applies in EditingViewClientProjectTaskListTest, TimesheetEditTest (FormDataTimesheet STARTS_ROW, NAME_ROW, CLONE_FROM_ROW, SOURCE_TIMESHEET_ROW, CHANGE_HOURS_ROW) and ExpensePolicyControllerTest (FormDataTicket ITEM_ROW, PRICE_ROW). In TaskListTest I add imports for FormData and FormDataTask. No assertions change. The tests should still pin the same behaviour: the time error message, the picked task and the overtime selection.